The news test carries its own recursive view-tree search to find a dialog's EditText, which duplicates the tree walk that AppStartTest already does for finding views by text. There should be one shared depth-first search in the test helpers, so fixes and behaviour stay the same everywhere.

Today NewsTest.send locates the comment box through a private generic find(View, Class) that walks the tree depth first and returns the first view of the requested type. AppStartTest.findText does the same walk but hardcodes its match on a TextView's text. That leaves two copies of one traversal that can drift apart. I'll generalise the walk in AppStartTest to take a Predicate<View>, with findText delegating to it. NewsTest then passes an instanceof EditText check and casts the result. It costs one cast, but it avoids a Class-typed overload that only one caller would use.

Visiting order must not change. The root is tested first, then children by index, returning the first non-null hit and null otherwise, so findText keeps its current behaviour. The existing NewsTest send path and the AppStartTest text lookups should still pass, and they pin this down.